The Max mediation banner ad reports itself as ready as soon as its views are created, even while a load is still in flight or after the load has failed. Callers that check readiness before showing can end up displaying an empty banner. Readiness should reflect whether the most recent load actually succeeded, and a new load should clear any earlier ready state.

Right now isAdReady only checks that mRootView and mAdView are non-null, and its own comment admits this is true before or after a failed load. Because the load path creates a fresh MaxAdView each time, the view is present from the start, so "ready" means nothing about whether an ad came back. I'll track success explicitly: a boolean cleared at the start of every load, next to the existing reset of mIsApplovin, and set in dealOnLoaded. I'll keep the view null checks as well so that readiness still needs the views to exist.

Ordering matters. I set the flag before onAdLoaded is called, so code inside that callback that checks isAdReady sees true. That is the opposite of mIsApplovin, which is set afterward on purpose. The failure path doesn't need to clear the flag because load already cleared it, though I should check whether a refresh or destroy path also ought to reset it. Tests should pin down three things: isAdReady is false right after load starts, it is true once dealOnLoaded runs (including inside the onAdLoaded callback), and it stays false after a failed load.